Opening the video detail view can crash when the timeline has no selected feed, or when the selected feed id no longer matches a known feed. The analytics screen-view event should still be logged in that case, just without the character name, so playback is not interrupted.

Right now the screen-view analytics block calls FeedUtil.getFeedById on the result of FeedPersistentUtil.getSelectedFeedId(timelineId) and immediately calls getName on whatever comes back. The comment above it assumes the selected id always resolves to a feed. That does not hold when no feed is selected or the stored id is stale, and the dereference then throws, probably a NullPointerException, while the view is opening. I will read the selected id into a local variable, check that it is non-null and that getFeedById returns a feed, and put own_character_name only in that case. I also update the comment to match.

Skipping the key seems better than writing an empty placeholder, because it keeps the event's meaning honest. own_character_id is still put unconditionally and may be null. That is fine for a HashMap, but whether AnalyticsAgentUtil.logEvent accepts null values still needs a check. A test should cover three cases: a null selected id, an id that matches no feed, and a valid feed. The first two must not throw and must leave out the name. The third must still log the name.